Our Hilt base fragments, such as MimeLixBaseFragment and its siblings for the article list, article and login screens, talk to the fragment component manager through short names whose meaning is unclear: a manager type `g_2`, static helpers `b`, `c` and `d`, an accessor `n()`, and interfaces `pl.c_2` or `app.util2.c_2`. Reading or debugging the attach and inject flow means guessing what each one does, and the fragments don't even agree on which interface they implement. These bases should use Hilt's own descriptive component-manager API consistently, with no change in behaviour.

MimeLixBaseFragment holds a lazily created component manager of type `g_2`, built under a lock with a volatile field. It builds a ContextWrapper once through `g_2.b(super.I(), this)` and reads the FragmentGetContextFix flag alongside it. In L0 it checks that any existing wrapper resolves, through `g_2.d`, to the same activity. In Y0 it clones the inflater with a context from `g_2.c(inflater, this)`. It injects once, guarded by the `injected` flag, by casting `n()` to FragmentInjector. All of this is Hilt's fragment injection flow. The names are the problem: none of them tells a reader that `d` finds the activity or that `n()` returns the generated component.

The cause is plain. These bases refer to the manager and its interface by unclear identifiers rather than by the types in the dagger.hilt packages that they already use for Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. The manager is the library's FragmentComponentManager. Its helpers are createContextWrapper, which has a Context overload and a LayoutInflater overload, and findActivity. The interface these fragments implement matches GeneratedComponentManager<Object>, whose single method is generatedComponent(). One option is to leave the calls alone and add explanatory comments. I would rather name the real types, because comments drift, and the sibling classes disagree between `pl.c_2` and `app.util2.c_2`. Pointing every base at dagger.hilt.internal.GeneratedComponentManager gives them one contract. Whether those two old interfaces are really the same type is unclear, so moving all of them to the library interface settles that question.

Behaviour should not change. The double-checked creation in getComponentManager stays the same, and so do createComponentManager (which now constructs a FragmentComponentManager), the single-injection flag and the checkState message. The cast to MimeLixMainFragment through UnsafeCasts is unchanged, as is the once-only wrapper caching, which ignores later changes to super.I().

Two edge cases need care. First, `b` and `c` both become createContextWrapper, so the call in Y0 has to resolve to the LayoutInflater overload and the one in the wrapper initialiser to the Context overload. The argument types already decide that, but I will check that the return types still fit cloneInContext and the ContextWrapper field. Second, generatedComponent() keeps @Override, so the compiler will reject it if the method does not match the new interface exactly. I am also keeping it final, as n() was.

This cannot be done in one file. ArticleListBaseFragment, HiltBaseFragment and HiltLoginActivityBase follow the same pattern and need the same renames, including their imports and the comments that mention `g_2.d` or `g_2.c`. Any other caller of `n()` on these fragments, or any code that casts them to the old interface, probably needs updating as well. I will search the project for that before finishing. Whether the old `g_2` and `c_2` types can then be deleted is a separate question that still needs a look.

A test should confirm that each fragment injects exactly once when both attach overrides run. It should also check that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by Y0 should carry the Hilt wrapper context, and generatedComponent() should return the same object on repeated calls. Compiling the whole module also matters, because a stale `n()` call elsewhere would only show up there.